Across the flight module, activity result handlers compare the result code against the bare literal -1 and rely on comments to explain that this means RESULT_OK. That is hard to read and easy to get wrong. The checks should say what they mean, with behaviour left exactly as it is.

In FlightGoBackOtaDetailFragment's onActivityResult, the code calls super, then checks whether the result code i2 equals -1. A comment explains that -1 is Activity.RESULT_OK. If the request code i is also 0, it posts "list_to_submit_order" to the ripper model. Result code 200 triggers a refresh for any request code, and other combinations do nothing. The magic number is the only problem. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The comment no longer needs to translate -1, so I'll trim that clause and keep the part about request code 0, the 200 refresh and the ignored cases.

I'm using the framework constant rather than a local named constant because the same -1 check appears in many other fragments, dialogs, presenters and navigators. They should all read the same way, so each of those files gets the same substitution and, where it's missing, the import. RESULT_OK is -1, so behaviour is identical. A test should confirm that request code 0 with RESULT_OK still posts the event, and that 200 still refreshes.